The flow-list data code still types group data with the project's own `JsonObject3` wrapper, while `group.getData()` and the surrounding flexible-layout code work with the library's JSON object type. I want these callers to use one consistent JSON type so the module compiles and the layers agree.

In `FlowListData`, the loop over `dataSource`'s data groups takes each group's data into a local `JsonObject3`. If `group.getData()` returns null, it falls back to `sourceGroup.getData()`. The related code is moving to the library's `JsonObj`. That includes the load-more callback in `FlowList`, which now takes a `JsonObj`, and probably the group's `getData()` as well. Once that happens, the declared local type no longer matches. The other JSON wrapper names in the project, `MutableJsonMap` and `JsonObject3`, are being replaced the same way in several other classes.

I could keep the custom wrapper and convert at the boundary. That would only add copying and a second type that does the same job, so I'll switch the import and the local declaration to `com.huawei.flexiblelayout.json.JsonObj` directly. The null fallback stays as it is. It still calls `group.getData()` a second time; I'll leave that alone. I should still check that `sourceGroup.getData()` returns the same type. A test should cover a group with null data, confirming it picks up the source group's data, and a group with its own data, confirming that data is kept.